In ResizeImageTask, the UI-thread callback that starts image segmentation reads awkwardly. It first copies the outer activity into a local variable named cutCutActivity and then uses that alias throughout. The goal is to simplify this block so it reads the enclosing activity field directly, while keeping the corrupted-image handling and the start of segmentation exactly as they are now.

At present the anonymous Runnable inside runOnUiThread declares a local, cutCutActivity, equal to ResizeImageTask.this.activity. It reads originalBitmap from it and, when the bitmap is null, shows a toast, sets RESULT_CANCELED and finishes. Otherwise it stores a new segmentation analyzer on the activity, calls asyncAnalyseFrame on the bitmap, and attaches the success and failure listeners, passing the activity and bitmap to each. The alias adds nothing, since the inner class can reach the outer activity field directly. This is the same field the null-bitmap branch already uses in its qualified form.

I'll drop the local and refer to activity directly for originalBitmap, for the segmentationAnalyzer assignment, and for both listener constructors. Because activity is an instance field and not a captured local, it is read when the runnable executes, not when it is created. That matches today's behaviour, since the alias is also assigned inside run(). I'll leave the qualified ResizeImageTask.this.activity calls in the null branch alone. Nothing else in this block needs to change. A test should confirm that a null originalBitmap still cancels and finishes the activity, and that a valid bitmap still reaches both listeners with the same activity instance.